In the welcome screen, the delay before moving on when no opening image loads is a bare 1000 written inline in the failure callback. The opening image's 2000 delay is already a named, documented value. The fallback delay should be declared and documented the same way, so both timings are easy to find and tune together.

Right now onFailData cancels any pending goNext on the handler and reposts it after a literal 1000 milliseconds. An inline comment explains that this is a short stay on the plain start screen. The success path already uses SHOW_TIME, a class constant with its own Javadoc. So the two timings that control how long the welcome screen lasts live in different places and in different styles. I'll pull the fallback delay into a private static final long beside SHOW_TIME, called FAIL_TIME. It gets a Javadoc saying it is how long the plain start screen stays when there is no opening image. The callback then posts goNext with that constant.

With the explanation moved onto the constant, the inline comment in onFailData is no longer needed, so I'll drop it. The value stays 1000 and the removeCallbacks-then-postDelayed order stays as it is, so behaviour does not change. A test, if one exists, should just confirm that goNext still runs about one second after onFailData.